The back arrow on the settings screens has no content description, so screen readers announce it as an unlabeled button or skip it. Blind and low-vision users need it to be read as "back" so they can find it and use it to leave settings.

Right now `SettingsScreens.backIcon` draws the arrow through `app.ui3.AppIcon.icon`, passing the `R.drawable.arrow_back` painter and `null` as the second argument. Judging by the call shape, that argument is the content description, and passing null leaves accessibility services with nothing to speak. The top-bar back buttons built in `NavControllerLambda` (indexes 19 and 21) do the same thing with `Icon(painterResource(...), null)`. Because of that, I'll fix both places together so every back arrow reads the same way.

The smallest fix is to supply the localized `R.string.back` in place of null at each call site. In the settings screen I resolve it through `qc.b_2.i0(R.string.back, composer)`, which looks like the string-resource lookup in this code. In the other file I use `stringResource`. Drawing the arrow as decorative and labeling the button instead would also work, but the icon slot already takes a description, so using it changes the least. The existing `R.string.back` needs a check that it exists and is translated. A test should assert that a node with content description "back" is present on both back buttons.